The private constant in AbstractNumberFormatExtensionFunction that holds the minimum argument count for number extension functions is misspelled. The name should read correctly, so the code is easier to search and read. How the functions behave must stay exactly the same.

In AbstractNumberFormatExtensionFunction, a private static final int is set to 1. Its Javadoc calls it the minimum number of arguments for number extension functions. getMinimumNumberOfArguments returns it, since only the number to format is mandatory. The constant's name has an extra letter, "MINIUMUM". The only problem is readability and searchability. Nothing is wrong in what the code does.

I am only fixing the spelling of the identifier and keeping the value at 1. The constant is private, so the only places that use it should be inside this class. The declaration and the return in getMinimumNumberOfArguments are probably the only two. I still want a quick search of the project to confirm nothing else depends on the old spelling. Because only the name changes, no new test is needed. Any existing tests that check the minimum argument count of number format functions should keep passing unchanged.